Building the intent that restarts or reloads the proxy on the active subscription is repeated in two places. Each one reads the stored active profile UUID and attaches it itself. That logic should live in one place, so that the restart path and navigation-triggered service actions cannot drift apart in how they name the subscription.

Right now `ServiceController.restart` builds `createIntent(getMode(), ServiceAction.Restart)` and passes it through `withSubscription` with `settings.getString("active_profile_uuid", "")`. `MainNavigation.send` does the same thing from outside. It reaches into the controller for `createIntent`, `getMode` and `getSettings` and calls the package-visible static `withSubscription` directly. Because two callers know the settings key and the helper, one of them could change the key or the mode lookup while the other does not.

I'll give the controller an instance method, `activeIntent(action)`, that returns the current mode's intent with the active subscription attached. Both `restart` and `send` will use it, and `withSubscription` becomes private. The existing behaviour stays: a null or empty UUID leaves `subscription_id` off the intent. `restart` still calls `startForegroundService` and `send` still calls `startService`. I should check whether anything else calls `withSubscription` before I narrow it. A test should check that `activeIntent` carries `subscription_id` only when the stored UUID is non-empty, and that it follows the current mode.